Activities across the app, including the Alipay notice screen, look up their layouts, view ids, drawables and strings through an AppResources indirection instead of the generated R class that Android produces for the com.app package. Every screen should refer to its resources through R directly, so the code matches the standard Android convention and there is no parallel resource table to keep in sync.

In AliPayNoticeActivity, onCreate inflates its layout through AppResources.LayoutRes.activity_alipay_notice and finds rv_alipay_notice and tv_alipay_notice_title through AppResources.IdRes. The onClick switch also matches AppResources.IdRes.rv_alipay_notice, and in that case a preference decides whether to send the user to WelcomeActivity. I want these to use R.layout and R.id under the same names, with the import changed from com.app.AppResources to com.app.R. Nothing else in the activity has to change.

The switch is the part to watch. A case label needs a compile-time constant. If the project is an application module, R.id fields are final and the switch compiles. If R ends up non-final, as in a library module, this case would have to become an if/else chain like the one in SearchMatcherActivity. I'll check how R is generated for this module. The same rewrite is going into TestPageActivity, SearchMatcherActivity, RecallTopActivity and other files, covering DrawableRes and StringRes as well. Whether AppResources can then be deleted depends on whether anything still refers to it, and that needs a search. Every name must match exactly, since a mismatch fails the build. There is no real logic to test. A build plus opening the notice screen and tapping rv_alipay_notice to confirm it still routes as before should be enough.